The total row's value is set twice: once as a placeholder zero when the view model is built, and again whenever the total is recalculated. The comment explaining why it is needed sits on the placeholder. We want one assignment, documented where it matters.

In the constructor, the total row gets a product with price ZERO, quantity ONE, and a value copied from that zero price. A comment there says the row binding shows quantity times value. The recalculation later sets product.price to the summed total rounded HALF_UP to scale 2. It then sets totalRow.value to the same price. So the constructor's value is always overwritten before it matters, and the comment explains a line nobody depends on. I'll drop the constructor assignment and move the comment onto the recalculation line, where value and price actually have to agree.

Edge case: until the first recalculation, totalRow.value is now null instead of ZERO. The adapter only receives totalRow through setTotalRow during recalculation, and gets null when rows are empty, so that path looks fine. Any other reader of totalRow.value before the first update still needs a look. A test should check that after recalculation the value equals the rounded price and the quantity stays ONE.